Several Robolectric test classes each copy the same setup: reflection to reset DBModel's singleton, polling loops, view and server-call helpers. Some even import helpers from other test classes. The tests should share one common set of helpers, so that setup lives in a single place and the test classes no longer depend on each other.

Right now DBModelTest's @Before opens a fresh database by hand. It reflects on the private static field "_model" in DBModel, sets it to null, then calls DBModel.getInstance on the Robolectric application. The same four lines appear in Activity_Search_PlacesTest, EventsTest and PlaceScreenTest. Those classes also repeat waitFor, names and text helpers and hand-build JSONParser server calls. Activity_Search_PlacesTest even pulls LISBON, waitFor and others from Fragment_Near_By_PlaceTest. I'm moving all of that into a shared TestSupport class and importing it statically.

For this file the job is small. I replace the reflection block with freshDb() and drop the java.lang.reflect.Field import. freshDb must still null out _model before getInstance, or test data leaks from one test to the next. The RuntimeEnvironment import probably becomes unused here too and needs a check. Existing DBModelTest assertions should still pass unchanged, and that confirms each test starts from a clean database.